When the MIDlet is paused and resumed, startApp runs its whole setup again. It rebuilds the menu screen and probably reruns the media scan, so the user loses the screen they were on, such as the file browser. A resume should keep the existing screens and state.

MajiPlayerMidlet.startApp calls AppConfig.init(this), creates a new PlayerScreen and assigns it to menu, and then carries on with the rest of its setup. Under MIDP, startApp also runs after every pauseApp, so a resume replaces the menu and resets the current displayable. The file browser that StartTest waits for would be lost. I'll add a boolean instance field, started, and return early when it is already set. I prefer this to splitting startApp into init and resume paths, because nothing needs to be redone on resume. A field on the instance is better than a static one, since a fresh MIDlet instance in a new test still has to start fully.

In StartTest, after the start and the scan have finished, I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess(), and then let the emulator go idle. The test then asserts that MajiPlayerMidlet.getMenu() is the same object as before and that the current screen is still a FileBrowser.